The WeChat login and pay handling code is hard to read because of sloppy local names: `key1`, `vLue`, `code1`, `access_token`, and a method called `registerApp2`. I'd like these renamed to clear, conventional Java names across the WeChat handlers, the token listener and the share manager. Behaviour, log output and the existing logging restrictions must stay exactly as they are.

In the pay result handler, the bundle loop reads each key as `key1` and the value as `vLue`. It logs only the key, and a comment notes that values may carry the auth code. The `SendAuth.Resp` cast is named `code1`, which reads as if it were the code string rather than the response object. I'll rename these to `key`, `value` and `authResp`. These are local variables, so nothing outside the method depends on them. I must not add the value to the log line just because the loop now reads more cleanly. The guard stays the same: a non-empty code and the "heat_wechat_login" state, then `fetchAccessToken`.

The entry handler has the same loop with the same names, so I'll rename it there too. Its existing log of `value.toString()` stays untouched. The token listener's `access_token` becomes `accessToken`. `registerApp2` is public, so before renaming it to `registerApp` I need to check every caller in the project, not just `initApi`. I also need to confirm no other `registerApp` overload clashes with it. No new tests are needed. A build plus the existing login and pay flows should confirm that nothing changed in behaviour.